Uploading a Google receipt via receipts/google/_put relies on a general purchase-receipt callback. It needs handling specific to this endpoint: save the verified plan, token, receipt and success time only when the response includes a subscription product, and report a clear error otherwise.

Right now `subscribe` builds a `PurchaseReceiptCallback` from the activity, the emitter, `purchaseId`, `receipt` and `notifyUser`, then passes it to the `MdbnTask<ReceiptsGooglePutResponse>`. I want a dedicated `ReceiptPutResponseCallback`, written in Kotlin, that takes the same arguments in the same order. That keeps the swap to one construction site. Its fields are `@JvmField` and the emitter is typed `SingleEmitter<Any>`, so it fits the Java `SingleEmitter<Object>` without casts. The existing comment about building the request before the cancel check still holds, because the request is still built in the same place.

On success, it writes `pref_subsc_valid_plan`, the last token, the last receipt and the success timestamp, then emits the body. A null response, a null body or a missing `subscriptionProduct` gives a `NetworkErrorException` instead. On failure, the stored plan is cleared only for a `ResponseError` with code "E700002" when `notifyUser` was set. Tests should pin both branches and check that no prefs are written on the missing-product path. I still need to check whether `PurchaseReceiptCallback` has other callers before touching it.